The gifts screen knows nothing of the user's balance, so it cannot tell whether a gift is affordable or pay for it. Gifts should be paid from level rubies first and then from bought rubies, matching the new gifts bottom sheet.

Today the fragment keeps only the selected category and gift positions. It holds the GiftsViewModel privately and has no record of what the user can spend. The bottom sheet and the app.gifts2 GiftsViewModel now deal with two sources: level rubies from the user-level flow and bought rubies, which are Firestore coins. The fragment needs the same two figures so its paying logic sees the same balance. I am adding a public field for each, updated by the level and user-data collectors, rather than one combined total. Paying takes from level rubies first and from coins only for the shortfall, so the split has to stay visible.

The collectors and the paying code probably live outside the class body, which is why I am dropping `private` from `viewModel`. I still need to check where those collectors are wired up and that they feed both fields. A test should pin down three cases: a price covered by rubies alone, one that needs coins, and one the combined balance cannot cover, which must charge nothing.